The review list item's binding code still calls the project's view-binding helpers through the old utility class name, `BindingAdapters`. That class is being renamed across the app, and the old name is easy to confuse with androidx's own data-binding adapters, such as `TextViewBindingAdapter`. Every binding implementation, including the review item, needs to call the helpers under the new name so the project compiles and reads consistently. The review row should look and behave as before: badges, rating, avatar initials, upvote padding and image-list visibility all unchanged.

In the review item binding's execute step, under the 0x5L dirty-flag block, the code calls several project helpers by their fully qualified name under `com.eldelix.beautymnlapp.utilities.BindingAdapters`. These are `setVisibilityState` for the certified-buyer and top-reviewer badges, `bindRating` for the rating bar, `setInitials` for the avatar, and `setCompoundDrawablePadding` for the upvote button. The separate 0x6L block calls `setVisibilityState` on `imagesRecyclerView` from `safeUnboxHasImages` alone. The other calls in these blocks go to androidx's `TextViewBindingAdapter.setText` or directly to view setters, and they are not involved here.

The helper class is moving to `com.eldelix.beautymnlapp.utilities.ViewBindings`. Any call site still using the old name either breaks the build or keeps two names alive for the same helpers. So this file has to point at the new class, and so does every sibling binding that uses these helpers. I won't add a forwarding alias under the old name. That would leave two names for the same helpers. Every caller here already uses the fully qualified form, so this file has no import to drop. The product main-details binding does import `BindingAdapters`, and that import goes. The loading item binding currently calls `setRating`. It should call `bindRating` so the renamed class exposes a single rating helper. I still need to check that `bindRating` accepts the argument type used there.

The method names and arguments have to carry over exactly. Every `setVisibilityState` call in this file passes `false` as its third argument, and that must stay. The 0x6L block should still touch only the images list, so that setting `hasImages` alone leaves the review views as they are. I'll keep the existing comment that says so. I should also check that the renamed class keeps the same `@BindingAdapter` attribute names. If it doesn't, the layouts will stop resolving to these helpers. The call sites in the files I haven't opened yet need the same rename, and a project-wide search for `BindingAdapters.` should come back empty afterwards.

The build itself is the first test. Beyond that, a test should bind a review and check that each badge is visible or gone according to its reviewer flag, and that the rating bar and avatar initials are set. It should also confirm that changing only `hasImages` toggles `imagesRecyclerView` without re-running the review bindings.